Calling cancel() on a TickCountdown does not reliably stop it. If cancel() is called from inside onTick, or while a tick is running, that tick still schedules the next message, so ticks and onFinish keep coming after the caller asked them to stop. The countdown also finishes late. With a 2500 ms duration and a 1000 ms interval, onFinish arrives at about 3000 ms instead of 2500. Cancel should stop all further callbacks, and onFinish should fire close to the requested stop time.

At present cancel() only calls handler.removeMessages(1), and the comment on it admits that a tick already running completes. That tick runs inside handleMessage, synchronized on the countdown. It computes millisRemaining, calls onTick, and then always posts the next message with sendMessageDelayed. A cancel() made from onTick, or one that races with the handler, removes nothing, because the next message is posted only after it. The chain then carries on. The delay is also never bounded by stopTimeInFuture. The last wait is a full interval, which is where the 3000 ms finish comes from.

I'll keep a volatile cancelled flag that cancel() sets. start() clears it before anything else, so a restarted countdown runs. handleMessage returns at once when the flag is set. It checks again just before posting the next message, which covers a cancel() made from onTick, since that runs on the same thread and between the two checks. A flag fits better than more removeMessages calls, because no message exists yet to remove at the moment cancel() runs. For the timing, I clamp delay with Math.min against the time left until stopTimeInFuture. If that value is zero or negative the delay may be too. I expect the handler to deliver such a message promptly, and the next pass then sees millisRemaining <= 0 and calls onFinish.

start() still leaves pending messages in place, so calling it twice without cancel() still gives two chains. I'll keep that comment as it stands. Tests should check that cancel() inside onTick stops all later ticks and onFinish, and that cancel() between ticks does the same. A restart after cancel() should tick again. The 2500/1000 case should show ticks at 0, 1000 and 2000 and onFinish at about 2500.